The AutoFName proxy, and the other Realm proxies next to it, talk to Realm through short opaque names such as x, z, g0, k.c.sa.n_2 and single-letter fields and methods. These do not line up with Realm's real API. Readers cannot tell what a call does, and the proxy does not fit the types Realm expects. I want these proxies written against Realm's own public and internal names, so they build and work with the library. Persisted behaviour, null handling, copy rules and row-based equality must stay exactly as they are.

Right now AutoFNameProxy extends AutoFName and implements k.c.sa.n_2 plus an accessor interface. It keeps its state in an x<AutoFName>. Its column info extends k.c.sa.c. Every operation goes through letters: proxyState.e.c() before a read, proxyState.c.M(index) to fetch the string, row.h().A(...) to write during construction, realm.F(...) to create a row. The same letter means different things depending on the receiver. proxyState.c is the row, but proxyState.c() ends construction. proxyState.e.c() validates the realm, but proxyState.e.c.c_4 is the canonical path. That makes the code hard to check by eye, and it does not match the types Realm actually hands a proxy.

The cause is that the class is written against aliases instead of Realm's names. From how each alias is used I can map it. x is ProxyState, with e as realm, c as row, b as underConstruction, f as acceptDefaultValue and g as excludeFields. n_2 is RealmObjectProxy, with f() as realm$injectObjectContext and g() as realmGet$proxyState. Its nested a_2 is CacheData, with minDepth and object. k.c.sa.c is ColumnInfo, with addColumnDetails and copy. k.c.a_2 is BaseRealm, with threadId, configuration.canonicalPath and the objectContext thread-local holding RealmObjectContext. z is Realm, with createObjectInternal. g0 is RealmModel and i0 is RealmObject. p_2 is Row, with getString, setString, setNull, getTable and getIndex. On the schema side, Property.a becomes convertFromRealmFieldType and info.b becomes nativePtr.

I am renaming in place rather than regenerating the proxy or putting an adapter layer over the aliases. Renaming keeps every branch and its order exactly as it is, which makes it easy to review the two versions side by side. An adapter would keep the unclear names alive and add a hop on every field access. For the accessor interface, the class should implement k.c.t1 next to RealmObjectProxy. That name is unclear to me, so I will check that it declares realmGet$displayName and realmSet$displayName.

Behaviour has to stay identical, so a few spots need a careful look. The setter's construction path must still return early when acceptDefaultValue is false. It must still write a null through getTable().setNull with the row index and the default flag true, and a non-null value through setString. The managed path must still validate the realm first. copyOrUpdate must keep both guards. It throws IllegalArgumentException when the thread ids differ, and it returns the same object when the canonical paths match. createDetachedCopy must keep its depth rule. The comments in realmSet$displayName and on copyOrUpdate still mention letters like proxyState.b and b, which will read oddly afterwards and probably deserve a later pass.

This cannot land alone. ZallaTroConfigLiteRealmProxy, KeyValEntryRealmProxy and OrigDetailsRealmProxy use the same aliases, so they get the same treatment at the same time. Whatever else refers to the old alias classes probably needs the same look. The mediator or module that builds these proxies and fills the object context is worth checking too, to confirm it supplies a RealmObjectContext whose columnInfo is an AutoFNameColumnInfo.

Tests should pin down the contract, not the names. Writing and reading displayName should round-trip both a string and null. copyOrUpdate on an object already in the same realm should return that very instance. An object from another thread should throw. A source reached twice in one call should give one row. A detached copy should respect maxDepth and the cached minDepth. Two proxies on the same row should be equal with matching hash codes, and proxies on different rows should not be. toString on an invalid object should return "Invalid object".